Each test class has to remember to clear the ads module's static SQLite handlers (Constants.adb and Constants.cdb) in its own setup, and some clear them again in teardown. That is duplicated and easy to forget. A test should start from a fresh, process-like state just by creating its driver.

Right now RemoveAdsTest sets Constants.adb and Constants.cdb to null in both setUp and tearDown, next to resetting the IabHelper billing switches. ChangeLanguageActivityTest, SplashTest, RestoreSettingsTest and AdsModuleTest carry near-identical copies. The need is the same everywhere: the handlers are static and outlive a test, so a new test would otherwise point at an earlier test's database files. I am moving the reset into the AppDriver constructor, which is where a simulated process starts. Every test that builds a driver then gets the reset without having to ask for it.

RemoveAdsTest builds a LifecycleDriver, not an AppDriver. I need to check that LifecycleDriver probably goes through the AppDriver constructor, because otherwise this class loses its reset. Dropping the teardown reset is fine as long as every later test creates a driver first, which the setUp methods here do. The IabHelper statics still need their own reset in both setUp and tearDown. A test should confirm that ad data from one test cannot be seen in the next.